When a pull-up load on the appointment order list comes back empty on page 1, the page counter stays at 1, so the next pull-up asks for page 2 and skips page 1. Paging starts at 0. An empty page 1 should be retried like any later page, and only page 0 should stay where it is.

In onSuccess of the BillUtil.billList callback, an empty result steps requestParams.page back by one, but only when the page is above 1. Pull-up probably advances the counter before each request, so stepping back makes the next pull-up ask for the same page again. With the cutoff at 1, an empty page 1 is treated like the first page and left alone, so the next pull-up skips it. Page 0 is the real first page, so the guard should compare against 0, and the comment should say "beyond page 0" and "An empty page 0 is left unchanged".

I keep the decrement rather than resetting to 0, because the other list fragments use the same retry pattern and the same >1 guard. I move each of those to >0 together, each with its comment. Other callers that may also treat page 1 as the floor still need a look.

A test should check three things. An empty page "1" becomes "0". An empty page "4" becomes "3". An empty page "0" stays "0" and never goes negative.